The UI builders for our list screens construct and attach views through AnkoInternals using the one-letter helpers `c` and `b`, and in some files through `AnkoInternals.a.c` and `AnkoInternals.a.b`. Nobody reading this code can tell that one supplies a child view's context and the other attaches a view to its parent, and the two call forms make it worse. These screens are built by hand, so they need to stay readable and easy to maintain. Every screen should go through the same clearly named context and add-view calls, with no change in layout or behaviour.

This screen's createView builds a StyledFrameLayout from the AnkoContext. Inside it goes a SwipeRefreshLayout holding a BindingListView, and after that a LoadingView. Each new view gets its context from `AnkoInternals.c(parent)` and is attached with `AnkoInternals.b(parent, child)`. The frame itself is then attached to `ui`. The calls work, but the names tell a reader nothing. The MarginHolding, IndexList and ForeignInvestmentHolding screens use the same pattern, and IndexList reaches it through `AnkoInternals.a.c` and `a.b`. So there is both a readability problem and an inconsistency across files.

I will replace every call here with `AnkoInternals.getContext` and `AnkoInternals.addView`, the names the other screens are moving to at the same time. I am not inventing a local wrapper or extension function. Sharing one API across all the builders is the point, and a per-file alias would bring back the fragmentation. I am not restructuring anything either. Argument order stays parent first, so `getContext(frame)` replaces `c(frame)` and `addView(frame, loadingView)` replaces `b(frame, loadingView)`. The order of the addView calls is unchanged: the list goes into the refresh layout, then the refresh layout into the frame, then the loading view into the frame, then the frame into `ui`. That order matters because the loading view must be the frame's later child so it draws on top. The id `R.id.fintos_new_articles_scroll_view`, which the fragment uses for scroll restore, and the loading subscription held in `disposables` are untouched.

Every file that still calls the short names has to move in step, including the ones not open here. I should also check that `getContext` and `addView` accept both `ViewManager` and `AnkoContext` receivers the way `c` and `b` did. A quick test or screenshot check should confirm that the view tree keeps the same nesting and child order, and that the list can still be found by its id.